When a forum article or question is opened, the answer entity built from its detail reports the wrong comment and vote counts. The numbers shown do not match what the server returns, apparently because the counts are read from the wrong place in the detail data. Both conversions, for articles and for questions, should take their comment and vote counts from the detail's count data so the forum detail screen shows correct numbers.

In ForumDetailViewModel, two conversion methods copy fields from an article detail and from a question detail onto an answer entity: community, creation time, user, comment count, me, vote, status and type. Today setCommentCount and setVote read top-level getCommentCount() and getVote() on the detail entity. The detail's count data, reached through getCount(), is probably where the server's numbers actually are, so the top-level fields likely stay at defaults and the screen shows stale or zero counts. The fix is to read getCount().getComment() and getCount().getVote() in both methods rather than patch only one. Nothing else in these methods needs to change. Status handling stays as it is: null becomes an empty string for articles, and it passes through unchanged for questions.

One edge case matters. If getCount() can be null, these calls would throw, so it is worth checking how the count object is filled in and whether it has a default. The top-level comment and vote fields may now be unused, which needs a look elsewhere. A test should build article and question details with known count values and check that the answer entity carries exactly those comment and vote numbers.